The exit ad dialog tears down its native ad and ad loader whenever it stops, then starts a fresh ad load when it starts again. A loaded ad should stay in place across stop/start instead of being destroyed and re-requested, which wastes requests and makes the ad flicker.

Right now ExitAdDialog calls showHomeNativeAd() during setup, and it also overrides onStop and onStart. In onStop it stops and nulls syncAdLoader and destroys and nulls nativeAdObject. In onStart it calls showHomeNativeAd() again if both are null. The effect is that every time the dialog's window stops (for example when the app goes to the background) the ad that was already shown is thrown away, and a new request goes out on the next start. That explains the extra loads and the brief progress state before doInflateAd runs again. The simplest fix is to drop both overrides and let the setup-time call handle the only load.

I'm not keeping a narrower stop-only cleanup, because pairing it with the start reload is exactly what produces the churn. The cost is that cleanup now depends on some other release path, probably on dismiss. I still need to confirm that the loader and the ad object are released there so nothing leaks. A test should show that one stop/start cycle keeps the same nativeAdObject and sends no second request.